The data binding classes still refer to the old layout ids, such as fragment_image_to_text, but the layout resources now carry a zalderix_ prefix. So FragmentImageToTextBinding and its siblings point at ids that no longer match the renamed layouts. Each binding's inflate and bind methods should resolve to its prefixed layout, so screens inflate and bind correctly and the project compiles against the renamed resources.

In FragmentImageToTextBinding, the deprecated inflate(inflater, component) passes R.layout.fragment_image_to_text to ViewDataBinding.inflateInternal with a null root and attachToRoot false. The deprecated inflate(inflater, root, attachToRoot, component) passes the same id with the caller's root and flag. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.fragment_image_to_text). Once the layout file is renamed to zalderix_fragment_image_to_text, that old R field probably stops existing. The build then breaks, and any lookup keyed on the old id would miss.

The fix is to point all three call sites at R.layout.zalderix_fragment_image_to_text and leave the signatures and arguments alone, so callers see no difference. Regenerating the bindings from the renamed XML is the other route, but that would also rename the classes after the new file name. Keeping FragmentImageToTextBinding and only swapping the id avoids touching every caller.

The same swap is needed in ItemFileBinding, FragmentTempPageBinding, FragmentVipBinding, FragmentImageEditBinding, FragmentMineDocumentBinding and probably other bindings. The data binding mapper that maps layout ids to binding classes still needs a look, since bind looks up by id. A test should inflate each binding and check that it returns the right type with non-null views, and that bind on an inflated root casts without error.